The payment fragments compare service IDs against bare numbers, such as 169 for the device-info rule in the QR payment screen. Readers cannot tell which service a number means, and a mistyped ID would go unnoticed. The service checks should read by service name, with behaviour unchanged.

In the QR payment fragment, the part that builds payment details checks whether paymentModel's serviceId equals 169. If it does, it sets cjsInfo from networkSystemManager.getDeviceInfo, whatever the payment source. Only the comment says what 169 means, and the same literal appears in the external QR fragment, the taxes fragment and the base PaymentFragment. If these copies drift apart, a service could quietly stop sending device info.

I'll compare against a named constant from the shared util package instead. It identifies service 169 as the Visa Direct transfer, and the sibling fragments use it too, so every 169 check points to one definition. I'm not adding a local constant in this class, because that would keep the duplication. The comparison stays a nullable equality, so a null paymentModel still skips the device info. A test should confirm that cjsInfo is set for service 169 and left unset for other IDs.